Several handlers in the search entry screen can't be exercised by unit tests without going through the whole UI. These are the editor action handler, the cancel/mask click handler and the helper that trims the history list. The screen also still calls the older null-to-empty string helper. Other screens, such as the search result talent list, already use `StringUtils.toNonNullString`. I want these handlers reachable from tests in the same package, and the screen on the same string helper as the rest of the search pages. Tracking labels and hint handling should behave exactly as before.

Today `onEditorAction`, `onNavigationClick` and the static `limitToFive` are private. `onEditorAction` clears focus, reads the input and submits either the typed keyword or `defaultHint` when the input is empty. `onNavigationClick` is shared by the cancel and mask clicks, and only category clicks are tracked. `limitToFive` returns `subList(0, 5)` only when the list has more than 10 items. A test can reach none of these without reflection or a full activity run. Dropping `private` to package-private is the smallest way to open them up, and it matches what the related search and web screens are getting: `handleSearchAction`, `showTalents`, and the WebView editor and active-time callbacks. Reflection would tie tests to member names and would not be caught by the compiler. Keeping the methods private and driving everything through views would make the tests depend on layout and IME plumbing.

The string helper swap touches four places. `showHotKeywords` stores the hint. The hot-keyword and history-keyword clicks, and the "see more" handler, build tracking labels. Before switching, I need to confirm that `toNonNullString` gives an empty string for null, as `nullToEmpty` does. Otherwise the stored `defaultHint` or the labels sent through `getStatHelper().trackEventWithLabel` would shift. `showHotKeywords` must still always replace the stored hint while only setting the visible hint when `hint` is non-empty. The null-to-empty mapping is exactly what lets an empty hint fall through to "submit only hides the keyboard." `nullToEmpty` may have other callers in the project, so those need a look before anyone thinks of retiring it.

Tests should pin down the following. `onEditorAction` with empty input and a non-empty hint submits the hint. With both empty, it submits nothing and still returns true. A null hint passed to `showHotKeywords` leaves the stored hint empty and the visible hint untouched. A mask click in `onNavigationClick` does nothing and tracks nothing.

For `limitToFive`, a test will show that lists of 6 to 10 items come back untrimmed, because the check is `> 10` while the cut is to 5. The method name and the condition disagree. That needs a decision on the intended limit rather than a test that locks the current bound in. The result is also a `subList` view of the input, which a test should keep in mind if it mutates the source list.